The lock screen's Java code is hard to read and maintain. It passes raw numbers (-1, -2, 1, 4, 17) where Android has named constants, and needs comments to explain each one. It also calls Kotlin runtime helpers for null checks that mean nothing in plain Java. I want the lock screen to read like ordinary Android Java and to stop depending on those Kotlin helpers. It must look and behave exactly as it does now: the same layout, colours, text direction, bold titles and handling of new intents. Then later edits won't need a lookup table to follow.

Today LockActivity builds its screen in code. It makes a button with text colour -1, a LinearLayout with orientation 1, gravity 17 and layout direction 1, and layout params built from -1 and -2. The text-view factory does the same thing, with gravity 17, text direction 4 and a typeface style of 1 for bold. Several of these numbers sit next to a comment that translates them. That tells me the numbers are the problem: a reader can't trust them without the comment, and the comment can drift from the code.

The second problem is the kotlin.jvm.internal.Intrinsics calls. Before each of titleView, progressText, progressBar and hintView goes into the layout, the code copies it into a local and calls throwUninitializedPropertyAccessException if it is null. onNewIntent calls checkNotNullParameter on the intent. This is Java that doesn't otherwise need the Kotlin runtime, so these calls are dead weight and an odd dependency. I'm replacing every magic number with its framework name: Color.WHITE, LinearLayout.VERTICAL, Gravity.CENTER, View.LAYOUT_DIRECTION_RTL, View.TEXT_DIRECTION_RTL, Typeface.BOLD, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing Typeface, Gravity and View and dropping the Intrinsics import. These constants have the same values the literals had, so nothing changes at runtime, and the translating comments can go.

For the null checks, I could swap them for Objects.requireNonNull, or for an explicit check that throws IllegalStateException with the same property names. I'd rather just pass the fields straight to addView. The four views are probably assigned earlier in onCreate, before the layout is built, but I still need to confirm that. If they are, a null there would be a programming error inside this one method, not a case to guard against. If one ever were null, LinearLayout would probably refuse the child with its own exception, so the failure would still be loud. For onNewIntent, the framework always delivers an intent, and getStringExtra on it is the first real use. Dropping the parameter check only changes which exception a null would raise.

Edge cases are few because the behaviour is meant to stay identical. The values to double-check are the button's fixed 56dp height, the 10dp progress bar height and the margins: largeSpacing for the progress text, the shared 12dp smallMargin for the bar and hint, and 36dp above the button. These all keep their density-based arithmetic, and only the MATCH_PARENT width becomes named. The order of children stays title, progress text, bar, hint, button.

The same cleanup belongs in the related classes. MainActivity's onNewIntent has the same checkNotNullParameter call and Intrinsics import. LoopRunnable has a checkNotNullExpressionValue on a read lock and a literal 3 passed to MotionEvent.obtain, which is ACTION_CANCEL. LockOpenClickListener adds flags 805306368 under a comment that says NEW_TASK | CLEAR_TOP. That value is actually FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. Writing it with the named flags fixes the misleading comment without changing what is launched.

A test should check the built hierarchy, not the source. The root should be a vertical LinearLayout with centre gravity and RTL layout direction. Its children should come in the order above, with MATCH_PARENT widths and the expected margins. The button text should be white, bold titles should use the bold style, and text views should have RTL text direction. onNewIntent should still keep the earlier app name when app_name is missing.